On the party map, each market and restaurant marker appears only once its cover image has loaded. Those markers and their info windows end up in the fragment's lists in whatever order the images finish loading, not in the order of the items. When images load out of order or one fails, position N in these lists no longer belongs to item N. Any selection or lookup by item position can then pick the wrong marker or info window. Each item's marker and info window should stay at that item's position, and an item whose image never loads should not shift the others.

Right now loadMarkets and the restaurant loader walk the response list, build a LatLng for each element and start a Glide bitmap load into a CustomTarget. Only inside onResourceReady do they create the info window view and the marker, and then they append both to marketInfoWindowViewList and marketViewList (or the restaurant pair). Glide callbacks finish in any order, and onLoadFailed is not overridden, so a failed load appends nothing. The list position of a marker therefore reflects completion order and success, not the element's position. Fields like selectedMarket and selectedRestaurant look like they are meant to index these lists, so that mismatch is probably where wrong markers get picked.

The fix I want keeps the lists positional. Before starting each Glide load, I append a null to both lists for that element, so every element owns its slot at once. In onResourceReady I then set the element's slot with set(index, ...) using the loop's index, instead of appending. The element types become nullable: ArrayList<MarketInfoWindowView?>, ArrayList<MarkerHolder<MarketResponse>?> and the same for restaurants. A failed load simply leaves its slot null, and later items keep their positions. I prefer this to other options. Sorting after all loads finish would need a completion count and still could not represent a failure. A map keyed by index would change every reader of these lists more than nullable slots do. Waiting for all images before adding any marker would delay the whole map for one slow image.

Edge cases: the reservation has to happen synchronously in the loop, before the Glide call, so that index matches the list size at that moment. That holds only if the lists are empty when a load pass starts. I still need to look at whether they are cleared before loadMarkets or the restaurant loader runs again. If they are not, set(index, ...) would overwrite stale entries from an earlier pass while the new nulls pile up at the end. onLoadCleared is left as it is. The context!! call and the lat/lng casts can still throw before the placeholder is used. That ordering is fine, since a throw there aborts the loop anyway.

What else has to change: every reader of these four lists now sees nullable elements. Code that fetches the marker or info window at selectedMarket or selectedRestaurant, iterates to hide or show info windows, or toggles selected styling needs to handle a null slot. It should skip it or treat it as "not loaded yet" rather than crash. I need to go through those uses in this fragment; the compiler will flag most of them once the types change. The comments near the Glide calls should also say that entries fill their own slot rather than being appended in load order.

A test should force the cover loads to complete in reverse or shuffled order and then assert that slot i holds the marker whose data is element i, for both markets and restaurants. A second case should fail one image load and check three things. That slot stays null, the list size still equals the element count, and selecting an item after the failed one returns that item's marker.